SecondFragment does not build against the libraries the project uses. It imports adapter, refresh-listener, holder and model classes from packages that do not line up with the rest of the code. It also touches the refresh layout and the loading popup through fields and methods whose meaning is unclear, such as `k`, `throw__2` and `switch__2`. The fragment should compile against the public APIs of SmartRefreshLayout, the quick adapter and XPopup, matching how the sibling fragments are being updated. Its behaviour should stay the same: loading popup, pull-to-refresh, load-more and the delayed hide.

Right now SecondFragment reaches its collaborators through names that read like nothing. It sets `package__2`, calls `extends__2()` and assigns `new__5` on the `LoadingPopupView`. It flips `k`, `continue__2` and `abstract__2` on the `SmartRefreshLayout` and assigns a callback to its `n` field. It closes a load with `throw__2()` or `goto__3()`, and shows and hides the popup with `switch__2()` and `const__3()`. The imports point at `BaseItemAdapter`, `RefreshCallback`, `LoadMoreCallback`, `RefreshSource` and a `ContextHolder3` under `app.music.player.core.util`. The sibling fragments, OtherBaseFragment, RefreshFragment and SearchFragment, are moving to the real library types in the same pass. This file has to match them, or the shared `StatusCallback` flow and the common helpers will not line up.

The fix is to talk to each library through its documented surface. The loading popup gets `title = null`, `addInnerContent()` and a `viewerDefaults` field. Showing and hiding become `show()` and `dismiss()`. The refresh layout is configured with `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Listeners go in through `setOnRefreshListener` and `setOnLoadMoreListener` using `OnRefreshListener` and `OnLoadMoreListener`, which receive a `RefreshLayout`. The adapter variable becomes `BaseQuickAdapter`, so the size log reads `getData().size()` rather than a `data` field. `ArrayUtils` and `NavigationContext` move to `lib.debug.util` and `model`, and `ContextHolder3` moves to `app.new_.util.const_`, where its handler is `mainHandler`. I am following what the other fragments do instead of keeping a thin local wrapper around the unclear members. A wrapper would keep this one file on a different footing from its siblings and hide which library call actually runs.

The three flag assignments need the most care. I read the two `false` flags as turning refresh and load-more off, and map them to the two setters. The `k = true` assignment has no obvious counterpart, so I leave it out. The outcome is both gestures disabled. I still need to check that nothing else later enables them, since the listeners are still registered. They call `loader.load(false)` on refresh and `loader.load(true)` on load-more, and they use the constructor's `loader`, not `navigationLoader`.

The finish calls keep their branching. On `error` the layout gets `finishLoadMore()`, and otherwise it gets `finishRefresh()`, in both places that run this check. I keep that as it is rather than changing when each one fires, because this change is about the API surface. Both blocks stay guarded by the `null != smartRefreshLayout` check.

In `showProgressBar`, the show path still hides the layout and shows the popup. The hide path still posts a runnable that makes the layout visible and then dismisses the popup, now through `ContextHolder3.mainHandler` with the same 3000 ms delay. The other fragments use 1000 ms, and I leave that difference alone. The adapter comment says the `PlaylistAdapter` is non-null at the log site. That has to hold once its type becomes `BaseQuickAdapter`, so I need to confirm `PlaylistAdapter` extends it. Any other code that reads `adapter.data` directly also needs a look.

A test should pin down the wiring. A refresh event should cause `load(false)` and a load-more event `load(true)`, and neither should fire when `loader` is null. A finish with `error` true should call `finishLoadMore`, and with `error` false, `finishRefresh`. Both refresh and load-more should end up disabled after initialisation. `showProgressBar(false)` should dismiss the popup and restore visibility only after the posted delay on the main handler, not immediately.